The Facebook livestream settings dialog's input object only holds the live title, the audience title and the mic choice. Its go-live button also needs the description, category, location and chat choice to start a stream. Without them, the request that the button builds is incomplete.

Today LivestreamSettingInput carries the settings query reference, title, customTitle and micEnabled (on by default). The start branch in ClickAction still reads a LivestreamFormState for title, description, category, location, visibility and chatEnabled. The dialog view now hands it a LivestreamSettingInput as formState, so the fields that branch reads have to live on this class. I'm adding description, category, location and chatEnabled here rather than keeping a second form-state type beside it, so the dialog fills a single object. I'm also updating the class comment so it says how the button maps fields: the live title goes out as title, and the dialog's title field goes out as visibility.

chatEnabled defaults to true, matching micEnabled, so an untouched dialog starts with chat on. The three strings stay null until the dialog sets them, so I still need to check that LivestreamSettingUserInput accepts nulls. ClickAction has to switch to liveTitle and title, and its bitmap loops change to BitmapLoader. A test should check that pressing start with default input sends chat enabled, and that the entered description, category and location come through unchanged.